Three bugs in how the message folder table handles server folder data. First, filtering out a folder with "no follow-up" is supposed to hide that folder and its subfolders. It hides the wrong rows because the cut-off is compared on the module reference instead of folder depth. Second, updating folder counts from a server list finds folders by their parent's id, so counts land on the wrong folder or are skipped. Third, a typed folder that comes without a name makes the whole write fail. All three should be fixed so filtering, counts and typed folders work.

In getFoldersFiltered the loop walks the cursor in order. When it meets an id listed in noFollowUpIds, it stops adding rows and remembers a value. It starts adding again at the first row whose value is not greater than that remembered one. Today that value is column 2, module_fk, and the comment even says so. Every folder in one module probably shares the same module_fk, so the check never marks where a subtree ends. Column 14 is level. I will read level both when I record the excluded row and when I compare later rows. Then the excluded folder and its deeper descendants are dropped, and adding resumes at the next sibling or at a shallower folder. This depends on the query ordering rows depth-first, which I should confirm. The local variable lastFolderId now holds a level, so the name is misleading. Renaming it would be clearer, but it is optional. The Javadoc and the inline comment need updating too.

In updateCounts the folder is looked up by optLong("parentId", 0). The method updates an existing folder's own counts, so the key must be "id". Entries with no id or with 0 are still skipped, and nothing gets inserted. The doc comment has to say this.

In the values-building code, getString("name") throws JSONException when type is present but name is missing. I will pass null when isNull("name") is true. XwMessageFolder.getTypeTitle probably derives the title from the type alone in that case, but I need to check that it accepts a null fallback.

Tests should cover three cases. Excluding a parent hides its children and shows its next sibling. updateCounts changes the folder whose id matches, not its parent. A typed folder with no name is saved without an exception.